The applet's setup and event code is hard to follow because of placeholder local names. The panels that build the configuration area are called temp1, temp2, temp3 and rolla. The flag in the multi-run handler is called errors, yet it holds 1 when the input is fine and 0 once a problem has been reported. The win-percentage values are temp and temp2. Rename these locals so each name says what the variable holds. Behaviour, layout and displayed text must stay exactly as they are. This is a readability cleanup only.

The constructor builds the configuration area out of several nested panels, and their names say nothing about their contents. temp1 is a StackLayout panel holding a spacer TextCanvas above the sbLength scrollbar. temp2 is an HStackLayout panel that puts num_race_segs on the west and temp1 in the center. rolla is the FlexGridLayout(2,6) grid of move checkboxes. temp3 holds the "Cumulative Stats?" label and the two accumulate checkboxes. I plan to call them scroll_panel, length_panel, moves_grid and cumulative_panel. These names match how they are used, and they fit the names already there, left_panel and middle_panel. The order of the add calls and the layout constraint strings stay exactly as they are, so the panel tree is built the same way.

The worst name is in the multiButton branch of the action handler. The local errors starts at 1. It is set to 0 when the number of runs fails to parse, and again when num_runs is greater than MAX_RUNS. multiRun is called only if errors is not 0 and num_runs is not 0. The name says the opposite of what the value means. There is already a comment explaining that 1 means valid, which is a sign the name misleads. I will rename it input_ok and keep it an int with the same 1 and 0 values and the same tests against zero.

I considered turning it into a boolean, since that would read better. I am leaving it an int because this change should be a pure rename with no change in behaviour. The existing conditions show exactly how the value is set and tested. A rename keeps every path clearly identical: a parse failure skips the MAX_RUNS check, and zero runs quietly does nothing. The comment above the declaration can stay; it still holds true.

The percentage code appears twice: once near the end of the action handler and once in the method that updates chart.setData and the win labels. In both places, temp is red's share truncated to one decimal. temp2 is then computed as 100 minus temp, truncated again. The comment there notes that blue is derived from red's truncated figure, not from blue's own count. I will rename them red_pct and blue_pct in both places. Both copies must be renamed the same way, so the two places still read alike. The arithmetic, the casts, and the "%" suffix do not change. The method-local temp2 does not clash with the old panel temp2 in the constructor, because they are in separate methods. After the rename the shared name goes away anyway.

All of these are local variables, so nothing outside their methods can refer to them. No other file should need editing. I still need to check that no field or other local in the class already uses names like input_ok, red_pct or length_panel, which would cause shadowing or confusion. A quick search of the file before editing will settle that.

For testing, behaviour should match exactly. The configuration panel should lay out the same way. Entering text that is not a number should show the "can't understand" message and not run. A value above MAX_RUNS should show "Too many runs". Zero should do nothing. A valid count should call multiRun with sbLength's value. The percentages should read the same as before: for example, 2 red wins out of 3 shows 66.6% for red, and blue shows 100 minus that figure, truncated again to one decimal.